The members injectors and container fragment use unclear local and parameter names. Examples are a constructor argument called `provider2` that feeds a field called `provider`, and a transaction variable called `beginTransaction`. These names make the code harder to read. They should be plain and descriptive, with no change in behaviour.

In `MusicFoldersFragmentMembersInjector`, the private constructor and the static `create` factory take a `Provider<MusicFoldersPresenter>` named `provider2`. The constructor asserts that it is non-null and stores it in the field `provider`. The `2` suffix carries no meaning, and it makes readers wonder whether a second provider exists. I want to rename the parameter to `provider` in both places. The assignment then needs `this.provider` to separate the field from the parameter, but it already has that. The assert keeps its meaning and its comment. Because the parameter is local to each method, callers of `create` are unaffected.

The same cleanup belongs in the sibling injectors for the search and playlist fragments, and in `MusicContainerFragment`. There, `beginTransaction` reads as a method call, so I rename it to `transaction`. No behaviour changes. A test only needs to confirm that `create` still returns an injector holding the given provider. The whole project should still compile after the renames.